Code that builds dialogs names the button label fields inconsistently. Some callers set positiveButtonText and negativeButtonText, some set positiveText and negativeText, and the listener fields sometimes carry a "Button" infix too. This makes dialog setup hard to read and easy to get wrong, because a caller has to remember which spelling each parameter object uses. Every dialog across the app should use one naming for its button labels and listeners. Dialog behavior and the text users see must stay exactly as it is.

In this activity, three dialog setups fill an AlertDialogParams and pass it to DialogShower.show. They set the button captions through positiveButtonText and negativeButtonText, and the listeners through positiveListener and negativeListener. The three are the ID/password error dialog (shown on a null response or HTTP 400), the notification-permission rationale dialog, and the push-permission dialog. Other places in the codebase spell the same idea as positiveText/negativeText or positiveButtonListener/negativeButtonListener. The problem is the naming drift itself, not any runtime fault.

I'm standardizing on positiveLabel and negativeLabel for captions and positiveListener and negativeListener for callbacks. The listener names already match the plain form here, so in this file only the label assignments change. Renaming the fields on the params classes forces every caller to be updated. That is why the same rename has to land in PointChargeExplain, CardChargeFlow, CardTokenLauncher, CbtErrorHandler, IssueComplete, SelectChargeMethodNew and others, covering both DialogParams and AlertDialogParams users. I'm choosing a hard rename over keeping old aliases, because aliases would preserve exactly the ambiguity I'm trying to remove.

The values assigned stay the same string resources (ok_button, dialog_lead_notification_receive, edy_close_button). The listeners and cancelListener wiring stays untouched too. The dialog that readers use is probably reading the renamed fields, so I still need to check that it maps positiveLabel and negativeLabel to the actual buttons. Otherwise the captions would silently go blank. A test should open each of these three dialogs and assert the button text and the callbacks invoked. For the rationale dialog, that means checking that the negative and cancel paths still receive initialLocked.